When a text run inside a text-aware layout node is ended by a non-text child, the collected text children are finished without their white space being processed against the content that follows. Leading and trailing white space around inline elements therefore comes out wrong. The run's white space should be handled before the next child is added.

In the child-adding path, text children are gathered into `children`. When a non-text child arrives, the node only calls `releaseChildren()`, so the run is finished without any white-space handling. The static `replaceChild(node, content)` already exists and forwards the node's current run and the following content to the context manager's `replaceChild`. It just is not called at this boundary. My fix is to call `TextAwareNode.replaceChild(this, child)` right before `releaseChildren()`, passing the non-text child as the content that follows, so the manager can decide how to treat white space next to it. I will also document that `content` is null when the run ends at the end of the node.

The order matters. White space has to be handled while `children` still holds the run, so the call must come before the release. The end-of-node path probably needs the same call with null, which is worth a look elsewhere. A test should put text with surrounding spaces on both sides of an inline element and check the collapsed result.